Fragments cannot serve as presenter hosts today. The host interface's accessor for the MVP view is called getView, which collides with the framework Fragment's own getView that returns an Android View. The base fragment needs to plug into the shared attach and detach helpers.

PresenterHost declares `ViewType getView()`, and `PresenterHostHelper.attachPresenter` wires things up by calling `host.getPresenter2().attachView(host.getView())`. BaseFragment is meant to implement this contract and call `PresenterHostHelper.attachPresenter(this)` itself. But Fragment already has a `getView()` that returns the Android root View, so the generic `ViewType getView()` probably cannot be overridden with a matching return type there. The name itself is the problem, so I am renaming the interface method to `getMvpView()` and updating the helper's call.

Keeping the old name and adapting inside each fragment would not work, because the signature clash sits in the interface itself. Renaming touches every implementer: BaseActivity and any other host that overrides `getView()` for this interface still need checking and updating. Fragment's own `getView()` must stay untouched. A test should confirm that attaching a host passes exactly the object from `getMvpView()` into `attachView`.